The filter helper class in the export package has names that explain nothing: the class is b_2, and its methods are g, d, b and h. Every caller, including the video player activity, the filter manager, the filter info, the editor screens and the tests, has to look up what each one does. It is easy to call the wrong one, and reading code like "b_2.g(...)" tells you nothing. The class and its methods should have descriptive names that match what they do. Behaviour should not change.

The helper class b_2 loads filter images, builds lookup/curve/blend programs and applies them to bitmaps. Its doc comments already say what each method does. g decodes a bitmap from assets or a file and returns null on failure. d applies a program that is already set up and copies the source when the program is null. b applies the lookup, curve and blend of an f_2 info at a level. h builds a LookupBlendFilter from an info and a ratio. In this activity, two branches load the color table "roidapp_imagelib_color_table_bb01.jpg" through b_2.g, and both read badly.

I am renaming the class to FilterUtils. g becomes loadBitmap, d becomes applyProgram, b becomes applyFilter, and h becomes createFilter, each taken from its comment. I could add named wrappers and keep the old names, but then there would be two ways to do the same thing. A plain rename is simpler. The signatures, the null-on-failure behaviour of loadBitmap and the IOException declared by createFilter all stay the same. The other classes in the package, d_2 and f_2, keep their names. Renaming them too would make this change larger.

Every caller has to move to the new names. That means this activity's import and both calls, the fully qualified calls in FilterManager, the imports and calls in FilterInfo, MainGlitchFilterActivity, FilterFragment and FilterManagerTest, plus any other references that still need a search. The existing tests should pass unchanged apart from the new names. They still pin the pixel values for applyFilter at levels 1 and 0.5 and for applyProgram on the RGB glitch. That confirms the rename changed no behaviour.